The onPostExecute handler in LoginCallback uses generic, auto-style variable names such as paramObject, localJSONObject, str and localJSONException. These make the login result handling harder to read and review than it should be. The names should say what each value is, the server reply, the error message and the caught exception, while login behaviour stays exactly as it is today.

Today onPostExecute dismisses the progress dialog, then casts its argument to a JSONObject. It checks that the object is non-null and that its code is 0. If so, it reads uid and number and passes them to saveLogin. Otherwise it gets an error message from PhoneUtils.getErrorMessage and shows either that message or R.string.regist_fail when the message is empty. A JSONException is caught and its stack trace printed. The logic reads fine, but names like localJSONObject and str hide intent. I'll rename the parameter to result, the cast object to reply, the message string to message and the exception to e. I considered going further, for example by pulling the success branch into a helper. That would widen the change past a pure rename and could shift the order of reads before saveLogin, which the existing comment relies on, so I'm leaving the structure alone.

The rename has to reach every use of the cast object: the null and code check, both getString calls, and the getErrorMessage call in the else branch. Missing one would break compilation rather than behaviour. The parameter name of the overridden method does not affect its signature, so callers are unaffected. Nothing else should need to change. A test, if any, only needs to confirm that success, the server-message failure, the empty-message failure and the JSONException path behave as before.